Across the codebase, colors go through a round-trip: the packed value is read, converted to Long and back to ULong, then wrapped in a new Color. This is noisy, hard to read, and hides what color is meant. I want these spots to pass the Color value directly, with identical rendering, so the code reads plainly.

In ShimmerModifier the seven gradient stops each take Color(baseColor.toULong()), copy it with an alpha of 0.1, 0.3, 0.5, 1.0 and back down, then pull out .value, turn it into a Long, turn that back into a ULong and build a fresh Color. Converting a ULong to Long and back to ULong returns the same bits, so the outer Color equals the result of copy. The wrapper adds nothing but clutter. The same pattern shows up around theme colors such as primary, background and onTertiary, and around Color.Black and Color.Unspecified in other files. I'll drop the wrapper everywhere and keep the copy call and the alpha values exactly as they are.

I'm keeping the inner Color(baseColor.toULong()) because baseColor probably isn't a Color itself. The stops still flow into l.K(colors), whose behaviour is unchanged. A useful check is that every stop's packed value matches the old result, including the fully opaque middle stop and Color.Unspecified.